In the teacher's order list, tapping the load-more footer below the last order crashes the screen. The row index runs past the end of the order list. Tapping the footer should simply do nothing, and tapping a real order should still open its detail screen.

OrderListActivity.onItemClick uses the click position directly as an index into orderList. The list view wraps a load-more footer after the last row, so a tap there arrives with a position equal to orderList.size(). That position is past the end, and orderList.get throws. The smallest fix is a guard at the top of onItemClick that returns when position >= orderList.size(). The existing null check on the fetched OrderDetail can stay as it is.

I could instead work out the item through the adapter or subtract header counts. The existing comment says the position is used directly as an index, though, and the test clicks row 0 to reach the first order. That suggests no header offset applies at this level, but it still needs a look. In OrderListJobTest I will click position orderList.size() on the wrapped list and check that nothing is started using peekNextStartedActivity. Then I will confirm that clicking row 0 still opens OrderDetailActivity.